On the change-password screen, the small text labels beside the show/hide-password eye and the clear-password icon do not follow their icons. The clear label stays visible even when the clear icon is hidden because the field is empty. The eye's label keeps one look whether the password is shown or masked. Both labels should track their icons' state, as the other login and registration screens will.

Today `UpDatePasswordActivity` toggles the eye in its click handler. One branch switches `password` to `HideReturnsTransformationMethod` and sets `password_eye_open`. The other switches back to `PasswordTransformationMethod` with `password_eye_close`. In the text-watcher path it shows `iv_password_clear` when `password.length() > 0` and hides it otherwise. Only the image views and the password field are touched, so the caption text views in the layout keep whatever state they were inflated with. My plan is to change the labels right where the icons change. In each eye branch I apply a text appearance to the `tv_showpassword_word` view: `R.style.ArtWord` in the open branch and `R.style.ArtWord_Dark` in the closed branch. I use `TextViewCompat.setTextAppearance` rather than the framework overload, which probably needs a newer API level. For the clear icon I copy the `VISIBLE`/`GONE` decision onto `tv_iv_password_clear_word`.

Looking the labels up with `findViewById` each time is simpler than adding fields, and it matches how the other activities are being changed. The layout must define both ids and the two styles must exist; I still need to check that. A test should type into and clear the field and check that the clear label's visibility matches the icon. It should also toggle the eye twice and check that the label's appearance alternates between the two styles.